In two-tier mode, when a tcserver is slow to write its "<pipeName> <pid>" line to the shared server log, the server proxy can take the wrong line or fail to find one. A login can then end up bound to another server's pipe. Logins in an environment whose tcserver starts slowly should still be served by their own server, named for their environment, user and discriminator.

Today readServerLogFile keeps the last line of the server log file, and the caller has already paused about 3 s before the first read. When other servers are recorded, the file is not deleted, so it still holds their lines. A tcserver that writes its line only after that first look leaves someone else's line as the last one. That entry then gets recorded under this discriminator. Other file changes make the reader keep only the line that starts with this server's pipe ID. If no such line exists yet, it raises FileNotFoundException, so the existing once-a-second retry up to the max wait applies. Here I only need to pin that down end to end.

In the two-tier test setup I add a fourth environment, "Slow". It points at a temporary root whose tctpservers/starttcserver.sh sleeps 4 seconds and then execs the real starter with the same arguments. I build it by replacing tcroot in the existing server attribute, write it with Files.writeString, and mark it executable. It has to be created before TestTccs.start so the environment exists at launch. The test runs right after the Multi logins, so other servers are already in the map and the file still holds their lines. It logs in as u1 on "Slow" and asserts that the response names TctpTcServer_<user.name>_Slow_u1_d followed by a space, which shows that the server's own pipe line was picked.